The constraint definitions used in the profile header layout have names that say the wrong thing. The username's constraint only pins it to the parent. The edit icon's constraint is really positioned relative to the username. Names should describe what each constraint is anchored to, so readers understand the layout.

Right now the username text gets `UsernameConstraints`, a single remembered object passed to `constrainAs(usernameRef, ...)`. The edit icon gets `EditIconConstraints(usernameRef)`, which is remembered with `usernameRef` as the key and rebuilt whenever that ref changes. Judging by how they are used, the first is a generic link to the parent and has nothing to do with the username. The second is the one that actually depends on the username. The current names describe the target of each constraint rather than its anchor, and that is misleading.

I want each name to describe what the constraint links to. The parameterless object gets a parent-linking name. The name `UsernameConstraints` moves to the class that takes `usernameRef`. Both `remember` calls stay as they are: the first has no key and the second is keyed on `usernameRef`. The layout behaviour should therefore be unchanged, provided the definitions themselves are only renamed, and I still need to confirm that. The declarations elsewhere change along with this, and any other callers need a check. A test, probably a screenshot or layout test, should pin down that the username and the edit icon keep their positions.